The hand-maintained Boxer dependency graph no longer matches the classes it wires. Several modules, subcomponent factories and helper types have been moved to new packages or renamed, but the component still refers to them by their old names and locations. The module list also still names the old database module. As a result, the graph and the interface it implements disagree, and the application cannot build. The component and its interface need to refer to the types as they now exist, so the graph compiles and injects the same objects as before.

The component builds the whole object graph by hand. `BoxerObjectGraphImpl` holds module fields, takes those modules in its constructor and in `initialize` and `initialize2`, keeps one `Provider` field per subcomponent factory, and has nested injector classes that implement each subcomponent interface. Right now many of these signatures use fully qualified names that no longer resolve. Examples are `timezone.TzUrlDotOrgGeneratorModule`, `secure.SecureApplication_MembersInjector` and `threading.AppExecutors`, along with subcomponent types such as `OauthAccountSetupStartFragmentModule.OauthAccountSetupStartFragmentSubcomponent` and `MailActivityEmailModule.MailActivityEmailSubcomponent`. Even the parameter lists disagree with each other. The constructor takes `lockedactions.LockedActionsQueueModule`, while both `initialize` methods take `locked.LockedActionsQueueModule`.

The types themselves have moved or been renamed, and this file was not updated to follow them. The tz module now lives in `com.jalvidor.common.calendar.dav`. The locked-actions queue module and the secure application members injector live under `com.jalvidor.common.app`, and `AppExecutors` lives under `app.mvvm`. The `DbKeyModule` that the initializers use is in `db.keys`. A number of subcomponent modules now have shorter names: `SetupFragmentModule`, `UnifiedUiModule`, `PurebredUpdateCheckModule`, `MailActivityModule`, `AppToSDKPasscodeMigrationModule`, `OAuth2AuthenticationModule`, `OAuthAuthenticationModule` and `OauthPreAuthorizationModule`. `getKeysListener` returns a type in `com.lanrilor.sdk.configuration` with the unclear name `u_2`. The interface method it overrides has to return `KeysListener` instead, so both sides must change together. `AccountSettingsFragment` can be referred to by its simple name rather than through `settings.`.

I could rename the provider fields and injector classes so they match the new module names. For example, I could turn `notificationPermissionPromptDialogFragmentSubcomponentFactoryProvider` into something tied to `UnifiedUiModule`. But those names are referenced all through `initialize` and the injectors. Changing them would touch far more of the file than the type fixes do, without changing any behaviour. So I keep every field, parameter and class name as it is and only change the declared types. One result is that a field such as `mailActivityEmailSubcomponentFactoryProvider` now has the type `MailActivityModule.MailActivitySubcomponent.Factory`. Likewise, `NotificationPermissionPromptInjector` implements `UnifiedUiModule.UnifiedUiSubcomponent`.

Some references need care. The constructor still declares `dbkey.DBKeyModule` and `dbkey.DBKeyStorageModule`, and the initializers use `dbkey.DbKeyStorageModule`. I only move the initializers' `DbKeyModule` to `db.keys`. Whether the constructor's key module types still resolve, and whether they match what it passes into `initialize`, needs a check. The same goes for the other parameters whose spelling differs between the constructor and the initializers, such as `CBACertificateFetcherFactoryModule` against `CbaCertificateFetcherFactoryModule`. In `injectBoxerApplicationMembers`, the order of the injection calls stays the same. `passcodeController()` is still called once per injection, and only the injector's package changes.

Outside this file, `ApplicationInjectionGraph` has to declare the new `getKeysListener` return type. The component's module list also has to point at `solsazo.DatabaseModule` instead of `database.DatabaseModule`. Any call sites that read `getKeysListener` probably expected the old type and should be checked as well.

To test this, the first requirement is that the component and its interface compile together. Beyond that, a test should build the graph and inject a `BoxerApplication`, then check that the secure app controller, passcode controller and certificate store are all set. It should also check that `getKeysListener` still returns the value from `SdkConfigFactory.provideSdkConfig()`. Another useful test creates the account settings fragment and purebred update check subcomponents. It should confirm that a null instance is still rejected by `Preconditions.checkNotNull`, and that a real instance yields the expected injector.